The Redis session code describes column types with bare integers: 12, 16, 91, 93, 8 and 4. Those numbers are the JDBC SQL type codes, but nothing in the source says so. A reader has to know by heart that 12 means VARCHAR and 93 means TIMESTAMP to check whether a mapping is right. I want every place in this class that picks a column's SQL type to use the standard named JDBC type constants instead. Behaviour must stay exactly the same: the same type codes, the same type names and the same column metadata.

In RedisSession, buildColumn maps a textual dataTypeName to an integer type code. It starts from 12. It picks 16 for "boolean", 12 for "currency", 91 for "date", 93 for "datetime", 8 for "double" and 4 for "integer". It then hands that code to connection.getTypeInfo and to TypeNames.nameOf, and stores the result under "SystemDataType". Two other places repeat the pattern. The first builds a single RedisKey column with code 12. The second builds a five-column array: RedisKey, ValueIndex, Value, RedisType and ValueScore. Those use 12 for the text columns and 8 for ValueScore, both in the getTypeInfo lookups and in the ResultColumn constructor arguments. They also use TypeNames.nameOf(12) for the "DataTypeName" tag.

These integers are exactly the values of java.sql.Types: VARCHAR is 12, BOOLEAN 16, DATE 91, TIMESTAMP 93, DOUBLE 8 and INTEGER 4. So the fix is mechanical. I import java.sql.Types and replace each literal with the matching constant. The constants are compile-time ints, so every call site gets identical values, and getTypeInfo, nameOf and the ResultColumn constructors see no difference. I could define private constants in this class or in TypeNames. That would create a second vocabulary for something the JDK already names, and nobody reading the code would gain anything from it. Using Types directly also makes the mapping easy to check against any JDBC reference.

One thing to look at carefully is "currency". It maps to 12, which is VARCHAR, not a numeric or decimal type. I keep that as Types.VARCHAR so behaviour is preserved. Writing it as VARCHAR actually makes that choice visible, where the bare 12 hid it among the other cases. Whether currency should become a numeric type is a separate question, and I won't change it here. "datetime" goes to TIMESTAMP, not a TIME type, which matches 93. The default for any unrecognised name stays VARCHAR.

I have to replace every literal that means a SQL type. I must not touch integers that mean something else. In the ResultColumn calls, the argument right after the type is 0, and there are position numbers 0 through 4. Those are not type codes and stay as they are. The result array size of 5 stays too. Only the type argument, the getTypeInfo argument and the nameOf argument change. I should also search the rest of the file for other getTypeInfo or nameOf calls that pass bare numbers. I want the class to be consistent, and I shouldn't leave a stray 12 behind. Other classes may use the same literals. That is probably worth a later look, but it is outside this change.

The new import sits alongside the existing java.util imports at the top. Nothing in this class should already use the simple name Types, but I'll confirm that during compilation. A clash with a project class called Types would be the one way this edit could fail to compile.

A useful test pins down the mapping from buildColumn. For each of "boolean", "currency", "date", "datetime", "double", "integer" and an unknown name, it checks the resulting column's type code and the "SystemDataType" property. It should check those against java.sql.Types values, or against the old numbers, which are the same. A second check covers the five-column layout and the single-key layout. It asserts the column names, the type codes, VARCHAR for the text columns and DOUBLE for ValueScore, and the "DataTypeName" tags. Such a test should pass identically before and after the edit.